The Wi-Fi pairing screens, and other activities across the app, register for events through an in-house event-bus wrapper and its own Subscribe annotation. The same files already import the greenrobot ThreadMode. We want these activities on the standard greenrobot EventBus default instance and its Subscribe annotation, so one bus and one annotation are used throughout.

Today this activity registers with EventBusManager.getInstance() in its setup code, guarded by isRegistered so a second run does not register twice. It unregisters in onDestroy before calling super. Its subscriber methods are annotated with unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. I am not yet sure EventBusManager and that Subscribe annotation match greenrobot's registration and delivery. If a poster uses EventBus.getDefault() and this page listens on the wrapper, or the reverse, events go missing. So I point the registration, the isRegistered check and the unregister call at EventBus.getDefault(), and import greenrobot's Subscribe. I am not redirecting the wrapper internally, because the call sites should say plainly which bus they use.

This only works if every poster and every subscriber moves together. The sibling Wifi status, search, device-type, register and adore-data activities get the same swap. The senders and the subscriber-index setup still need checking. One thing to watch is sticky delivery: AdoreDataActivity relies on register() delivering a sticky event at once. A test should check that a posted Wi-Fi event reaches this activity and that nothing arrives after onDestroy.